In the address book, pressing a section header's add button crashes when the book is empty, because there is no real section behind that header. Pressing add should open the new-counterpart dialog as usual, preset to the section's type when there is one and otherwise left at the dialog's default.

The header's click listener calls onAddCounterpart with AccountType.values()[s.type], and onAddCounterpart always passes that type on to dialog.setType. When the book has no entries the header is probably bound with a null section, so reading s.type throws a null-pointer exception before the dialog is even built. I check for a null section in the listener and pass null as the type. Then onAddCounterpart skips setType when the type is null, so the dialog keeps whatever type it starts with. I prefer this to inventing a fallback AccountType in the activity, because the dialog should own its default. The setStyle and setForNew(true) calls keep running in both cases.

Other places that call onAddCounterpart, and the code that creates the null section for an empty book, still need a look to confirm they behave as I expect. A test should tap the add button on an empty book and check that the dialog opens in new mode with its default type. A second test should check that a populated section still presets its own type.